The confinement order-list test currently finds the row to tap on its own, by casting the recycler view and taking its first child. Other tests in the class use the shared helper for clicking list items, so this one should too. It should clearly tap the row on the 全部 page.

Right now the test lays out the decor view with TestClicks.laidOut, then looks up R.id.recyclerView and casts it to RecyclerView. It then taps getChildAt(0) through TestClicks.tap. That is the only reason the file imports androidx RecyclerView. The list screen probably has several pages side by side, and the 待付款 page next to 全部 may also show the order first. So it matters which recycler view the id lookup returns, and the test should say which page it means.

I'll replace the two lines with a call to the clickItem helper, passing the activity, R.id.recyclerView and position 0. The helper is probably already available in the class. I'll add a comment naming the 全部 page and noting why 待付款 could also match. With that, the RecyclerView import is no longer used, so it goes. The steps that follow stay as they are: opening the detail activity from next(list), checking for 待支付 and clicking tv_operation1. The test still has to open the detail for the order with 待支付 shown.